In the generated message files, the private `protoMergeImpl` helper comes between the class body and `decodeWithImpl`. The generated code should instead put it at the end of each file, after the decoder. Behaviour must not change, and regenerating the files should give this layout everywhere.

Right now each generated message file, `GetProductsRequest` among them, defines the private extension `protoMergeImpl` right after the class and before `Companion.decodeWithImpl`. The merge logic is fine as it is. For `GetProductsRequest`, the incoming `productType` is kept when it is non-null, otherwise the existing one. The two unknown-field maps are combined with `+`. A non-matching `plus` returns `this`. What needs to change is only where the function sits: it should be emitted after the decoder, at the end of the file. The cleanest fix is in the code generator's emission order, which probably still needs a look, followed by a regeneration. Hand-editing would drift the next time the files are generated.

Every generated file picks up the new order, including ones with more complex merges like `SubscriptionV2`, whose nested `plus` calls and list concatenation must stay exactly as they are. These are private top-level functions, so declaration order does not affect compilation or how they resolve. A regenerate-and-compare check, or a golden-file test on generator output, should pin down the ordering. Existing merge tests should keep passing unchanged.